The peer and statistics screens and the dialogs' destructive buttons read their colours as surfaceTone, contentTone, accentTone, mutedTone and danger. Today only the concrete ColorScheme has these names. Code that holds a more general colour type cannot reach them without a cast. These names should be available on the shared colour base types, and a scheme should still fill them from its Material 3 roles.

Right now ColorScheme declares danger and the four tone fields as its own public final longs. Its constructor sets them from error, surface, onSurface, primary and onSurfaceVariant. The same constructor already fills inherited names such as accent, mutedColor and warningColor from those roles. The five extra names are the exception: they exist only on the subclass, so anything typed as a base class cannot see them. I am moving the tone fields onto a new abstract base under vd0 that declares them as plain public longs. ColorScheme then assigns them unqualified, the same way it assigns the other inherited fields.

The base fields cannot be final, because a subclass constructor cannot assign a final field declared in a superclass. I still need to confirm that AppColors sits under that new base, and find where danger now lives in the hierarchy. Callers that cast to ColorScheme only to read these fields can probably drop the cast. A test should build a scheme, read it through the base type, and check that danger equals error, surfaceTone equals surface, contentTone equals onSurface, accentTone equals primary and mutedTone equals onSurfaceVariant.